The portal tabs' "can be recreated on restore" checks are scattered. The web-tab test file checks only CloudMarketFragment and ConsoleFragment. OpenAbilityFragment's check is bolted onto an unrelated menu-grid test, and MeFragment has a separate test. I want one place that covers every portal tab, so none is missed when tabs change. Each feature test should test only its own behaviour.

Right now OpenAbilityFragmentTest has a test named menuGridKeepsElevenItemsWhenItsViewIsRecreatedAndTheTabCanBeRecreated. It detaches and reattaches the tab and asserts the RecyclerView still has 11 items. Then, as an afterthought, it asks a fresh FragmentFactory to instantiate OpenAbilityFragment by class name. That second check has nothing to do with the menu grid. It is really the "portal is restored" concern that WebTabFragmentsTest already checks for CloudMarketFragment and ConsoleFragment, and that MeFragmentTest repeats in fragmentManagerCanRecreateTheTab.

I'll gather all four tabs (OpenAbilityFragment, CloudMarketFragment, ConsoleFragment, MeFragment) into one test in WebTabFragmentsTest, renamed fragmentManagerCanRecreateEachTab, which loops over the classes. I'll use isInstance rather than a hard-coded `is` per class. Here I drop the factory part, rename the test to menuGridKeepsElevenItemsWhenItsViewIsRecreated, and remove the now-unused FragmentFactory and assertTrue imports. The detach/attach assertion stays exactly as it is. MeFragmentTest loses its own recreate test and its FragmentFactory import. It keeps assertTrue, since other tests there probably still use it; that is worth a quick check. The combined test should pin down that each tab has a constructor FragmentFactory can call, so it can be recreated when the portal is restored.